Several stats and reminder screens call an error-reporting helper with the unclear name `p_2.b` and read theme colours through names that don't match each other, such as `defaultColors()`, `getCurrent()` and `primaryColorRes`. The call sites should use clear, consistent names so this code is easier to read and maintain. Runtime behaviour must not change.

In `AverageValueCard`, the title colour comes from the scale's colour when the scale implements `HasColor`. Otherwise it falls back to `ThemeColors.defaultColors()` and reports "Entity has not color defined. Should not happen!" through `com.google.gson.internal.p_2.b`. Either way it then reads `primaryColorRes` for `setTitleColor`. When no period is defined, it reports through the same helper and binds `StatsRowAdapter.RowState.EMPTY`. None of this logic needs to change. The trouble is only that `p_2.b` says nothing about what it does, and the theme accessors are named inconsistently across callers.

I'd rather rename at the source than add a wrapper next to the old names, because a wrapper would leave two spellings in use. That means every caller has to move together: `TrendsCard2`, `WeightGoalCardHolder`, `RemindersAdapter`, `RelatedTagsCardHolder`, `WeightNewGoalActivity`, and probably others. `WeightNewGoalActivity` reads `primaryColor`, not `primaryColorRes`, so I need to check which one it really meant before pointing it at the new field. `secondaryColorRes` keeps its name.

Beyond a clean build, tests should pin down two things. The fallback branch still applies the default theme colour and logs the same message text. The missing-period branch still binds `EMPTY`.